When the photo editor copies a picked image into a local file, it relies on a separate stream-helper class, and the other result handlers do the same. On newer Android releases this copy should use the platform's own stream-copy facility, so the app stops depending on that extra helper.

In PhotoResultListener, after the user picks an image, I open an InputStream from the content resolver and a FileOutputStream to the target file. When Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.Q, the copy goes through StreamUtils.copyStream; otherwise it goes through AppHelper.copyStream. CropResultHandler and FrameResultHandler follow the same pattern with StreamUtils.copy. On those newer releases android.os.FileUtils.copy(InputStream, OutputStream) does the same job, so I swap the import and the call in all three handlers and update the comments.

I am keeping the version gate. FileUtils.copy only exists from API 29, and `> Q` excludes 29 itself, so older devices still reach AppHelper.copyStream. I still need to check whether anything else uses the StreamUtils helper before it can go. One open point is that FileUtils.copy does not close its streams, so I should confirm who closes input and fos. A test should check that on both paths the file's bytes match the source.